When a playlist is expanded, the new playlist should keep all of the original's details. Today each playlist manager copies only its own subset of fields into the expander, so metadata can be lost. The loader's save time should also be read under one common name.

Right now this manager copies four fields by hand from playlistToExpand into this.expander before building the expanded playlist: description, imageUrl, author and category. Other managers copy different sets, such as website, link, artist, tags or title. So what an expanded playlist keeps depends on which manager built it. The real problem is that the copying is scattered across callers. The fix belongs in the expander or playlist side, probably where the expander is created from the source playlist, so every field carries over in one place. I'll drop the manual copies here. Before I do, I need to confirm that the expander really does take this metadata now, or this path will quietly lose category and the rest.

The loader's save-time field is being unified under the name timestamp. In the load path I switch from lastModifiedMillisecs to it. The age arithmetic stays nowMillisecs minus that value, and the max-age rule is untouched: a max age of 0 or less still turns the check off. Tests should check two things. First, an expanded playlist carries description, imageUrl, author and category from its source, plus any fields this manager never copied. Second, the staleness check reads the loader's timestamp correctly.